The checkout state observers, including the one that keeps a subscription's limit entry in sync, are written against unclear short type and method names rather than the public AndroidX lifecycle and Kotlin standard library API. That makes them hard to read and ties them to names that don't match the real library surface. They should be expressed with the standard observer, LiveData and pair types and accessors. Behaviour must stay the same: replace the matching entry on success, republish the list, then reapply limits to the current cart items through the view model's estimate recalculation.

Today the observer implements `m0.q.s` with a callback `d`. It reads `subscriptionLimitsLiveData` via `d()`, or starts from an empty list if that is null. It walks the `h0.j` entries and compares the subscription id of `.f` with the held limit. On a match it sets a new `h0.j` of the limit and the `GenericMessage` data, republishes the list with `i`, and, if `cartItemsLiveData.d()` is non-null, calls `CheckoutViewModel.applyLimits`. I map these onto the standard API: `Observer.onChanged`, `LiveData.getValue`, `postValue`, and `kotlin.Pair` with `getFirst`. The sibling observers get the same mapping. That includes `RefreshTrigger`, whose `l` becomes `setValue`, and `SubscriptionLimitUpdater`, which now holds the `CheckoutViewModel` directly.

The cart-limit step goes through `CheckoutViewModel.access$recalculateEstimate`. I need to check that the view model actually provides it and that it takes the owner and the cart item list as `applyLimits` did. The search loop and its exit conditions stay as they are. An unknown subscription id leaves the index at -1, so nothing is posted and nothing is recalculated. A null limits list leads to the same no-op. A failed response is ignored.

`postValue` is asynchronous. The list is mutated in place before posting, though, and the cart items come from a separate LiveData, so the recalculation still sees the current cart. Tests should cover four cases. A success with a matching id replaces only that position and triggers one recalculation. Null cart items skip the recalculation but still update the list. An unknown id and a failed response leave both the list and the estimate untouched.